Several helpers in the form utilities use cryptic local names such as `hh`, `split`, `split2` and `s`. That makes the query parsing and hyperlink setup harder to read than necessary. There is also a needless cast of an attribute name to `StyleConstants` before calling `toString()`. The wanted outcome is descriptive local names and no redundant cast, with behaviour unchanged, so the code is easier to maintain.

In `parseQuery` the code splits the query on "&" into `split`, then splits each piece `s` on the first "=" into `split2`. A missing value becomes an empty string. Names like `pairs`, `pair` and `keyAndValue` say what each thing is. The limit of 2 keeps any further "=" inside the value, and the `length==2` check handles a bare key. Both stay exactly as they are.

The hyperlink setup keeps its early return when a `HyperlinkHandler` is already registered. It still builds one handler, adds it as both hyperlink and mouse listener, and marks the pane non-editable and non-focusable; only `hh` becomes `handler`. In the enable check, `o` is already known to be a `StyleConstants` instance, and `toString()` is available on `Object`. So `((StyleConstants)o).toString()` can simply be `o.toString()` with the `instanceof` guard kept. The call resolves to the same method at runtime either way.

I'm doing the same kind of rename in the neighbouring label listener, hyperlink handler and file-index helper, so the style is consistent. Nothing public changes, so callers need no edits. Any test should pin down `parseQuery` on a key without "=", a value containing "=", and URL-encoded pairs. Those results must stay the same.